A bundle product has no way to hold the description text that the product list gives for it. That text is lost, so screens cannot show it. Bundle products should keep the description, null when the list gives none, and keep it when the product is passed between components as a Parcelable.

BundleProduct carries an id, a title, subscription and renewal flags, a price, an issue date limit, showSchedule and a mutable downloaded flag. Nothing holds a description. The constructor already takes many positional arguments, and the CREATOR sets downloaded after building the product. So I'll add description as a public mutable String in the same way, leaving the constructor and its callers alone. Null means the list gave none. The code that reads the product list will need to fill the field in, and that still needs a look.

The product also has to survive parceling. In writeToParcel I'll write description last, after downloaded, and in the CREATOR I'll read it last, in the same position. writeString and readString handle null, so an absent description stays null. A test should parcel and unparcel a product both with and without a description, and check that description, downloaded and the other fields all come back unchanged.